Our annotation-reading helper in CompatUtils talks to kotlin-reflect internals through short, unclear names (`c_2`, `f_2`, `m_2`). That makes the code hard to read and review. It also ties us to names that do not match the descriptive ones the reflection library exposes for the same pieces (`StandardNames`, `ReflectClassUtilKt`, `ClassLiteralValue`, and `ReflectJavaElement` elsewhere).

I want the helper and its neighbours to refer to these pieces by their real names. Annotation processing and class-literal conversion must behave exactly as they do today, including how void, primitive arrays and Java-to-Kotlin mapped classes are reported.

CompatUtils walks a class's declared annotations and feeds them to a visitor of type `b0_2`. For every annotation, enum constant, nested annotation or array element type, it derives a `ClassId` by calling `c_2.a(klass)`. The same call appears in `processAnnotations`, in the enum and nested-annotation branches of argument visiting, in both array branches, and at the end of `toJvmTypeInfo`. `toJvmTypeInfo` strips array dimensions and builds an `f_2` from a `ClassId` and a dimension count. For void it uses `m_2.d.g()` to get the Unit fully qualified name.

The behaviour is fine. The problem is that these identifiers say nothing about what they are. Reading `m_2.d.g()` gives no hint that it means "the safe fq name of kotlin.Unit". The library provides the same things under descriptive names. `ReflectClassUtilKt.getClassId` computes a class id from a Java class. `ClassLiteralValue` pairs a class id with an array nesting count. `StandardNames.FqNames.unit.toSafe()` gives the Unit name. So I want to point the imports and call sites at those names.

I am doing a straight one-for-one substitution rather than wrapping the calls in a local helper such as a private `classIdOf`. A wrapper would hide the unclear names in one place but keep depending on them. It would also add indirection across six call sites that already read clearly once the real name is used. The return type of `toJvmTypeInfo` changes in name only, from `f_2` to `ClassLiteralValue`. Callers that store or pass the result should keep working, but I still need to check any place that names `f_2` explicitly. I am leaving `d_2`, `b0_2` and `z_2` as they are for now. The `d_2.h` lookup that maps Java classes to their Kotlin counterparts is still unclear and deserves its own pass, but swapping it here would widen the change beyond what I can verify easily.

The edge cases are all in `toJvmTypeInfo`, and the substitution must not disturb them. `Void.TYPE` must still map to the Unit class id with the counted dimensions. A primitive element with at least one dimension folds the innermost dimension into the primitive array type, so the count is decremented. A bare primitive keeps zero dimensions. Object arrays keep their full count. The mapped-class fallback must still prefer the Kotlin class id when `d_2.h` has an entry. On the visiting side, a null visitor from `b` must still `continue`, and a null array visitor must still skip the whole array. Neither depends on the renamed pieces, but I will confirm nothing shifted.

Other files need the same treatment. `JavaElementSource` holds its element as `m_2` from the runtime structure package, and that should become `ReflectJavaElement` in its field and constructor. That `m_2` is a different class from the builtins `m_2` used here, which is exactly the confusion descriptive names remove. Other users of these types probably exist and need a search, so the project compiles consistently.

Tests should cover `toJvmTypeInfo` for void, int, an int two-dimensional array, a String two-dimensional array, and a plain Java String. These pin down the Unit id, the primitive-array folding, the preserved object dimension count, and the Kotlin mapping. A `processAnnotations` test on a class carrying an enum argument, a nested annotation, an enum array and an annotation array should record the visitor calls and check that the class ids match the expected ones.